The binding for the hospital list screen exposes its toolbar as `toolBar`, while the other fragment bindings are being moved to `toolbar`. Call sites should be able to reach the toolbar by the same name on every screen, so the hospital list binding needs to follow suit.

FragmentHospitalListBinding declares a public final `toolBar` field of type ToolBar and assigns it in the constructor from `bindings[2]`. The doctor list and detection result bindings are getting the same rename to `toolbar`. The detection result binding also gets more descriptive names for its button and frames. If the hospital list binding stays as it is, activities and fragments would have to remember which screen uses which spelling. The generated field name probably follows the view id in the layout, so the layout id likely needs the same change, and that still needs a look.

I only change the field name and its assignment. The binding index 2, the cast, the tag handling and the rest of the constructor stay the same, so behavior is unchanged. Any caller using `binding.toolBar` on this binding must switch to `binding.toolbar`. The hospital screen's activity or fragment likely does this the way DoctorActivity does, and I still need to check that. A compile of the whole project is the real test. A quick manual check that the hospital toolbar's back icon still works would confirm the listener is still attached.